When an icon download is cut short, a partial file stays in the image cache. On every later attempt the loader finds that file, fails to decode it and reports an error, and it never downloads the icon again. The icon stays blank until the user clears app data. A cached image that cannot be decoded should be thrown away after the failure, so that the next load of the same request fetches it from the server and shows it. This matters because one interrupted download should not break an icon for good.

In `ImageFetcher`, the error cleanup deletes `cacheFile` when it exists but leaves the file returned by `r.getFileInCache()` alone. That is the file the download writes. If it holds a truncated body, each load probably sees it on disk, decodes nothing, goes through the same cleanup and reports the error again. The bad source file outlives every attempt, so the fetcher keeps preferring it over the network.

I plan to delete the source file in that same cleanup path, with the same null and `exists()` guard that `cacheFile` already has. The failure is detected there, and the fix also recovers files left broken by earlier runs, not only future downloads. The other option is to make the download write atomically through a temporary file and rename it. That does not clean up files already on disk, and it is a larger change to the download path. I still need to check whether `cacheFile` and `getFileInCache()` can be the same file for some requests. The `exists()` check should keep a second delete harmless in that case.

In `ImageLoaderTest`, the test starts `MarketServer`, agrees to privacy, and writes three junk bytes to the request's file in cache. It then loads with the boolean argument set and expects "error" straight away. It loads again with the argument cleared and waits up to 10 seconds for the callback it records as "done", which is `onCancelled`. What it pins down is that after a failed decode, a second attempt ends with a callback other than the error, now that the junk file is gone. The test needs `@GraphicsMode(NATIVE)`, because the default Robolectric bitmap handling probably decodes arbitrary bytes and would hide the failure.